Some names in RecognizedFormActivity are hard to read. handleError calls its Throwable parameter `it`, which in Kotlin looks like a lambda's implicit parameter. sendEmail stores an Intent in a local named `email`, so it reads like an address string and not an intent. Rename both so they say what they hold. This is part of a wider readability cleanup across the codebase, and behaviour must stay exactly the same. Logging, the offline-versus-error message choice, the email extras, and the handling of a missing mail app all stay as they are.

handleError currently takes a Throwable named `it`, logs it with Timber.e, and shows the empty group. It then shows either the offline string or the throwable's message, based on Utils.isNetworkConnected(). Inside a named function, `it` is misleading because Kotlin readers expect it only in single-parameter lambdas. It also makes a later refactor into a lambda confusing. I'll rename it to `error`. That name says what the value is and doesn't clash with anything else in the function.

In sendEmail, the local `email` is an ACTION_SENDTO Intent. Several lines set extras on it, one of them EXTRA_EMAIL, so `email.putExtra(Intent.EXTRA_EMAIL, ...)` reads as if an address were being given an address. `emailIntent` removes that ambiguity. I'm keeping the mailto: URI, the three extras, and the ActivityNotFoundException catch untouched. Only the identifier changes.

Both names are local, so nothing outside these functions should break. Callers of handleError are probably method references or lambdas, which pass the throwable by position, so renaming the parameter doesn't affect them. I'd still check for any named-argument call. The other files in this cleanup drop redundant findViewById casts and an unneeded temporary. This class already uses typed findViewById<T>, so there's nothing like that to do here. No new tests are needed because behaviour doesn't change. At most, an existing UI test should still see the offline text when there is no network and the throwable's message when there is, and sendEmail should still catch a missing mail app without crashing.